The `GameAction` enum keeps the game phase that an action belongs to in a field called `main`. So call sites read `action.main == GamePhase.endHand`, which does not say what is being compared. The field should be named for what it holds, the action's phase. Every place that reads it, across the table layouts, game screen, menu, state parsing and tests, should use the clearer name. Behaviour must stay exactly the same.

Each `GameAction` constant is built with a `GamePhase`, and the enum stores it in a public final field named `main`. In the base table layout, that field decides two things: whether the hands are redrawn, which is skipped for endHand phases unless "showHandOver" is on, and for score phases other than `scoreScore`. It also decides whether the kitty is emptied during the bidChoice, discard, stockDiscard, pass, meld, surrender, shoot or play phases. The word "main" reads like a flag or a primary action, not a phase, so those long chains of comparisons are harder to follow than they need to be. I'll rename the field to `phase`, along with the constructor parameter, which keeps the type and the meaning obvious.

Keeping a deprecated `main` alias next to it would leave two names for one thing. Since the field is internal to the app, a plain rename is cleaner. It is public, though, so every reader has to move with it: the table layouts, `GameScreen`, `InGameMenu.showHint`, the `stockRound` check in `GameStateSource`, and `InGameMenuTest`. The compiler will catch any I miss, and I still need to look over the other files that touch `GameAction`. There is no logic change, so each comparison keeps its exact operator and constant. The existing tests that drive play until `endHand` and assert on the action's phase already pin this down. They just need to read the renamed field and should pass unchanged.